ImageLoader.loadImage goes through the app's own wrappers: the request entry point, the options class and a config holder that supplies the disk cache strategy. We want it to call the Glide library directly, letting Glide pick how images are cached on disk, so image loading rests on one well-known library instead of indirection.

Right now loadImage builds a RequestOptions from app.request, sets its disk cache strategy from ConfigHelper.cacheStrategy, and then runs ImageRequests.with(context).load(url).apply(options).into(img). Each piece mirrors Glide's builder chain, so the wrappers add a layer without changing the flow. I'll import Glide, Glide's RequestOptions and DiskCacheStrategy, and keep the same chain shape, swapping only the types. For the cache strategy I'll use DiskCacheStrategy.AUTOMATIC instead of keeping ConfigHelper.cacheStrategy. ConfigHelper's field is typed for the app wrapper and probably won't fit Glide's enum, and AUTOMATIC is Glide's usual default choice.

The imageScale call has an unclear purpose, and its return value is ignored. I'll leave it exactly as it is. Other callers of ImageRequests or ConfigHelper still need a look before anything is deleted, and the Glide dependency has to be present in the build. A test should check that loading a URL into an ImageView still works and that the request's options carry AUTOMATIC.